Looking up a colour from a theme attribute is done through several differently named helpers that live in more than one package (getColorFromAttr, getThemeColor, getAttrColor, resolveThemeColor and others). Callers should all use one consistent theme utility so the code is easier to read and maintain.

In AudioSettingsAdapter, the process row's background for the location that is neither the top nor the bottom case gets a flat colour. It calls ThemeUtils.getColorFromAttr with the context and R.attr.v2ColorMenuBarBackground, and that ThemeUtils is imported from the utils package. Other screens do the same job with getThemeColor, getAttrColor, resolveThemeColor or resolveColorAttr, imported from utils, app.theme or theme. Having that many names for one operation makes it unclear which helper to reach for and whether they behave differently.

I am standardising on theme.ThemeUtils with resolveColor(context, attr). Here that means changing the import and the single call, keeping the same attribute and the same branch structure, so the drawable cases are untouched. The settings adapters, the search, playlist and sort fragments, and the media-select adapter need the same rename. SortDialog also moves to resolveResourceId for its dialog theme. Any leftover callers of the old names elsewhere still need a check so everything compiles. A test could confirm that the middle-row background still resolves to the theme's menu-bar colour.